In the missing-number train activity, the drop handler keeps the target spot of each blank wagon in variables named width1, height1, width2 and height2. Those values are not sizes. They are the x and y screen coordinates where a correctly dropped number tile and its filled replacement wagon get placed. The misleading names make the drop logic hard to follow and invite mistakes when someone adjusts layouts. The names should say that they hold positions. The game's behaviour stays exactly the same. This fits the wider naming cleanup in other activities, where the back-navigation button is also getting a clearer name.

Right now the handler in MissingNumberTrain reads the dropped tile's number, then chooses the two blank wagons for the current layout based on `random`. Layout 1 uses `one` and `three`, layout 2 uses `two` and `four`, and layout 3 uses `one` and `four`. For each blank it stores a pair of floats named width1/height1 and width2/height2, with values such as 374/328, 516/328, 662/328 and 810/328. When the drop is correct, the handler detaches the blank, builds a new NumberSprite at that pair, reattaches it, increments `count`, moves the tile to the same pair, unregisters it as a touch area and hides it.

The trouble is only the names. Each pair goes straight into the NumberSprite constructor's position arguments and into `setPosition`, so the values are x and y coordinates. The existing comment already says "on the numbered row at y 328", which conflicts with a variable called height1. Anyone tuning a layout would reasonably think these control sprite size. I am renaming them to x1, y1, x2 and y2 and rewording the comment to say that x1,y1 and x2,y2 are where the filled replacements go.

I considered two other approaches. One is to keep the names and add a comment. That leaves every use site misleading, and the code already has a comment that fails to prevent the confusion. The other is to fold each pair into a point object, or read the coordinates from the blank sprites themselves. That would change structure and possibly behaviour, for example if a blank's current position differs from its intended filled position. A plain rename keeps the values and control flow identical and is easy to review.

Edge cases are mostly about completeness. Every use has to be renamed together: the declaration, the three layout branches, the three constructor calls for sprite1, the three for sprite2, and both `setPosition` calls. The declaration also initialises all four to 0. If `random` were outside 1–3, all four would stay 0 and no replacement sprite would be built. The rename does not change that either way. The collision checks against the wagon that already shows a number, which send the tile back to `getxPos()`/`getyPos()`, are untouched. The comments about count reaching 2 and about hiding the used tile stay as they are.

Nothing else in this file should depend on these local names, because they are locals inside the drop handler. In Fourth and Seventh, the back-button sprite `frontactivity` and its intent `front` become `previousactivity` and `previous`. That is the same kind of cleanup with no behaviour change, and the attach and register calls for that sprite follow the new name. I should still check the other activities for similar leftover names, though I am not assuming any are there.

There is little for a test to catch beyond compile success. A useful check would drop the correct tile on each blank in all three layouts. It would confirm that the replacement wagon appears at the same coordinates as before (for example 374,328 for `one` and 810,328 for `four`), that the tile hides at that spot, and that two correct drops still complete the question.